The view binding classes, ActivityBrideliaBinding among them, implement a project-local interface: binding.BindingContract in some files and viewbinding.BindingContract in others. They also look up view IDs through R.ViewId (imported as ViewId in this file) and not through the standard resource IDs. The result is that these bindings cannot be passed to code, whether library or our own, that expects the standard AndroidX view binding type, and the ID references do not match the usual R.id. The goal is for every binding class to fit the standard view binding contract and resource ID scheme. Their bind behaviour should stay the same.

Right now ActivityBrideliaBinding implements BindingContract, which it imports from the binding package. It reads every ID through ViewId, an import of com.talralor.haiv2.R.ViewId. Inside the missingId block it sets id before each lookup and fetches the view with m1_2.F(id, view). When a lookup returns null, the chain stops, and the recorded id names the missing view in the error. CommonStatusBarBinding.bind(statusbar) runs as soon as statusbar is found, before titleParent and tvChapterTitle are checked. I keep that order so any failure from the nested binding still surfaces first.

The problem is the contract and the ID source. The other binding classes carry the same BindingContract, some from binding and some from viewbinding, plus the same R.ViewId lookups. A one-file fix would leave the set inconsistent. I will implement androidx.viewbinding.ViewBinding directly and switch every lookup to R.id. I could keep BindingContract and make it extend ViewBinding, but that keeps a redundant layer alive and leaves two package names to reconcile. Going straight to ViewBinding is simpler. It probably needs getRoot() to match what BindingContract already declared, and I'll check that the override still compiles. I'll drop the ViewId import and keep the R import.

Everything else depends on the same change. ActivityWebview, NotificationLayout, RoleplayChatTitle, ActivityBigimage, ChallengeListLayout and the remaining binding classes all need it. The viewbinding dependency has to be on the classpath. I also need to confirm that R.id holds every name used, for example fragment_container, ivReadText, statusbar, titleParent and tvChapterTitle. A test should inflate the layout, confirm bind returns a binding whose getRoot is the root ConstraintLayout, and check that removing one child gives an error naming that ID. A missing tvChapterTitle should still be reported after the status bar binding has been created.